The settings screen has no ready-made row for an on/off option. Each option needs its title, a short description in the secondary colour, and a switch beside them, full width with some padding. Without a shared row, every settings section lays this out by hand and the rows end up looking different.

ComposeHelpers2 already has toggle and toggleSwitch, which draw only the switch. Every caller still has to build the row, the title and the description around it. Other shared pieces in the settings sections follow the same pattern: a card, an icon row, a warning banner. A labelled switch row fits there as one more static composable. It takes title, checked, description and onChange plus the composer and changed flags. I keep it stateless because the caller owns the checked value.

The layout opens a Row that fills the width with 16 padding. It reads JaltetraColors from AppTheme.paletteLocal, then opens a Column holding the title at 15 sp in textColor and the description at 13 sp in textSecondary. It closes the Column and calls toggle with a plain modifier. Each startLayout must be matched by c.end(true), or the composer's group stack goes wrong. A test should check that the row shows both texts and that clicking the switch calls onChange with the flipped value.